Binding a bank card through AddBankCardaAct does not work against the stub server. This is the screen that takes a card number and hands it to the payment gateway's add-bank page, and no screen starts it. It should reject a malformed card number with "请输入正确的银行卡号！". For a valid number it should bind the card to the logged-in user and open the gateway page in the web view. That lets the flow be exercised like the other native forms.

AddBankCardaAct has a card-number field, bank_et_card_num, and a next button, bank_btn_xiayibu. On a valid number it should post to the gateway form behind invest/addBankNew.html. That page belongs to the stub server side, so the handling for that path probably still needs checking or adding there. It has to record a BankCard carrying the user's uid and the number, then answer with a gateway URL. The activity then opens that URL, and the next started activity carries it in the "url" extra. Unlike RealNameAct and AddBankCardAct, which post to the page path as an API call, it posts the gateway form that invest/addBankNew.html gives it.

The test should log in a user with name_status set to 1, since binding probably needs real-name verification first. A 12-digit number should fail locally with the exact toast and no request. A 16-digit number should then succeed without a second toast, so the toast count stays at 1. The stub should hold a BankCard for that user with bank_account "6225881299990000". The started activity's url should end in "/mobile/bbbbbb", which I take to be the stub's placeholder gateway target. I will also extend the class comment so it mentions this third act.